The type behind MobileLinkSession.loginInfo is called AppConfig2. The name says nothing and suggests an app-wide configuration object. In practice it holds the signed-in user's session state: session info, token, bind status, linked mobile, update ticket, re-verify flag. Every screen in the mobile-link flow reads it, so the confusing name keeps misleading readers. Rename it so it says what it holds, with no change in behaviour.

Today MobileLinkActivity reads MobileLinkSession.getInstance().loginInfo as an AppConfig2 in three places. startFlow passes its getSessionInfo() into ConfigRequest2. The result reporter passes bindStatus to the callback, or 0 when loginInfo is null. The close handler checks linkMobile and needReverify before it finishes with SUCCESS. The variables are already named loginInfo, so the type name is the odd one out. Other call sites even call it appConfig or apiConfig, which shows the confusion is spreading.

I'm renaming the type to LoginInfo, including its nested SessionInfo class, rather than adding a wrapper or alias that would leave two names for the same thing. Because this is a type rename, every declaration that reads loginInfo has to change in the same step: the click listeners, the fragments, NativeBridge, SmsVerifyPage's SessionInfo local, and the session field itself. Local variable names such as appConfig and apiConfig can stay for now. The code that handles a null loginInfo stays exactly as it is. Testing mostly means a clean compile with no remaining references to AppConfig2. It is also worth checking that the reported bind status and the close path behave the same as before.